The Radio234030 helper callbacks and runnables use vague parameter names such as radio234030, audioitem, trackinfo, s and i. These names hide what each value means and make the classes harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behavior.

In this callback the constructor takes radio234030 and audioitem and assigns them to the final fields owner and item. onTrackInfo takes a parameter called trackinfo. When it is non-null, it copies artist, album and year onto the owner. Otherwise it sets them to empty strings, after first removing dialog 3, clearing pendingItem and setting trackInfoTitle. The logic is fine. The names just don't match the fields or the Java camelCase convention. I'll name the constructor parameters after the fields and assign through this.owner and this.item, and I'll rename trackinfo to trackInfo.

The sibling classes have the same issue, so I'll fix them in the same pass so they all read alike. In the track-info runnable the constructor parameters become owner and item, and in the error runnable the single constructor parameter becomes owner. In the metadata callback, the StreamStats argument becomes stats and onError gets html and errorCode. No signatures, types or control flow change. Compilation plus the existing behavior, meaning the same fields set for both the null and non-null trackInfo cases, is all a test needs to pin down.